On the prediction main screen, tapping the question-mark icon, the type filter icon or the record icon does nothing. Each should do its intended job: explain the feature, filter by type, or open the user's records. Right now they look tappable but are dead.

Today `binding.ivQuestion` and `binding.ivRecord` get `singleClick` blocks with empty bodies, so the debounced tap is swallowed. There is also a naming trap. The binding field called `ivRecord` is actually the type filter icon, and the real record icon has no binding field of its own. Filling in the existing `binding.ivRecord` lambda alone would therefore wire up the filter, not the records. I'll comment the mismatch so it isn't "fixed" back later.

I'll route all three taps through one callback class that takes the activity and an action code: 3 for the question icon, 4 for the type filter, and 5 for the record icon. This matches how the activity already hands refresh and load-more to `PredictMainActivityListener(this)`, and keeps the behaviour in one place rather than in scattered inline lambdas.

I'll reach the record icon with `binding.root.findViewById<View>(R.id.ivRecord)`. If that id isn't present in the inflated layout, the lookup probably returns null and crashes, so the layout still needs a check. The callback type also needs to handle codes 3, 4 and 5.

A test should tap each of the three icons and check that the matching action fires. It should also confirm that the record icon is found at all, and that the filter and record actions aren't swapped.